The Fix command for a nested working-copy root offers its convenient mode based on the wrong URL. It compares the admin-area URL with the entry found at the node's revision in its change-set context. It should compare it with the directory that holds the nested root in the outer working copy. As a result the dialog can pick the wrong mode. It should decide from the real parent directory. The handler also has to keep working with the renamed entry, dialog and title APIs the rest of the code now uses.

Today `matches` takes the node from `state.getNode()` and requires a URL and `getStatus() == NodeFlags.NESTED_ROOT`. `applyToSelection` then takes the "parent root" URL from `node.getChangeSetContext().getEntryAt(node.getRevision())`. That is a history lookup at a revision. It says nothing about which directory of the outer working copy contains the nested root. `convenientMode` needs both `parentUrl.isAncestorOf(nestedRootUrl)` and `parentUrl.isAncestorOf(parentRootUrl)`, so a wrong `parentRootUrl` flips the mode the dialog is built with.

The URL that matters is the one of the containing directory on disk. I will look it up with `node.getWorkingCopy().getTree().getDirectory(node.getPath().getParent())` and keep the rest of the ancestor test unchanged. A nested root should always have a parent in the outer tree. Still, I need to check whether `getDirectory` can return null for a parent path that isn't versioned. The null checks inside `convenientMode` only cover a null URL, not a missing entry.

The rest is keeping up with the API used in other handlers. The entry comes from `getEntry()` and the flag from `getFlags()`. The dialog is shown with `showModal()`, and the task title becomes `Strings.of(FixStrings.getCommandKey(), true)`. This matches the new case-variant handler, `GetExecutableAction` and `SetIgnorePropertyTask`. A test should cover two cases. In the first, the parent directory's URL and the nested root's URL both sit under the admin-area URL, so convenient mode is on. In the second, the parent directory lies elsewhere, so it is off. It should also check that cancelling the dialog runs nothing, and that each choice runs its command under the expected title.